When the user id can't be read while a request is being sent, the error toast in MainActivity is raised from Volley's worker thread, not the main thread. That can crash the app instead of informing the user. The message should appear reliably without crashing.

In MainActivity, two helper methods read a value from the local database. They return an empty string on failure after showing a Toast built with `this`. These helpers are probably called from inside a Volley request's parameter building, and that runs on Volley's own thread. Creating a Toast there, on a thread without a Looper, throws, so the error path itself can crash. I'll keep the empty-string return as it is and move only the Toast onto the main thread through runOnUiThread. I'll use MainActivity.this because plain `this` inside the Runnable no longer refers to the activity.

The fragments with the same pattern get the same treatment. There is no Activity method to call there, so they post to their root view instead. It's worth checking any other place that shows UI from getParams. A test should force the database read to fail during a request and check two things: the app doesn't crash, and the toast appears.